HomePresenter2 doesn't compile against the current domain and view layers. It takes a view typed as a presenter class instead of the view contract it drives. It also calls use-case methods that no longer exist: the user-name, statistics and started-collections use cases no longer have `execute()`, and the content-state use case no longer has `contentState()`. The home screen should build again and load the user name, statistics and started collections as before, including the fallbacks that apply when a fetch fails.

Right now HomePresenter2 takes its view as `HomePresenter`, which is a presenter type, not a view interface. It also relies on the user-name, statistics and started-collections use cases exposing an `execute()` that returns an Rx source. The use-case interfaces have probably changed shape. The user-name and statistics use cases now return plain values through `getUserName()` and `getStatistics()`. The started-collections use case exposes `mountCollections()`. The content-state use case exposes `getContentState()`. So every call site in this presenter is out of date. I'm retyping the view to `FavoritesView`, since that is the view contract this presenter's callbacks target. Whether that interface really has every method the `HomeConsumer` callbacks invoke still needs a look.

For the two synchronous getters, I don't want to change the presenter's flow. I'll wrap each call in `Single.fromCallable`, so the existing `setupCommonSchedulers`, `onErrorReturn(EmptyNameFallback)` / `onErrorReturn(EmptyStatisticsFallback)` and `HomeConsumer` subscriptions stay unchanged. Wrapping also means the call runs on the subscription scheduler rather than the caller's thread. A thrown exception becomes an error signal, so the fallbacks still catch it. Calling the getters directly would lose both of those. For collections, `mountCollections()` is chained with `.toList()` exactly as `execute()` was, so it presumably still returns an Observable or Flowable; I should confirm that. `getContentState()` keeps feeding `ObjectivesByContentStateMapper`.

Tests should cover three things. A throwing `getUserName()` should deliver the empty-name fallback to the consumer. A throwing `getStatistics()` should still deliver a default `Statistics`. A failing `mountCollections()` should still reach the content-state lookup with an empty list. Whatever wires this presenter, such as DI modules, also needs updating to pass a `FavoritesView`.